HTTP failures can arrive with no error message, but every view's showHttpError only accepts a non-null String. Callers therefore cannot pass a missing message through, which forces crashes or placeholder text. Views and their state classes should accept an absent HTTP error message.

The state class for QuickSearchModeView declares showHttpError(error: String, shouldReloadOnError: Boolean). Its ShowHttpErrorCommand stores error as a non-null String and replays it through mvpView.showHttpError under AddToEndStrategy. An HTTP error without a body or message has no value to fit that signature. The likely cause is that the shared base view declares the parameter as non-null. Every view interface, state class and fragment overriding it has to match that declaration. So I am making the parameter String? in the base declaration and in all overrides. The alternative is to coerce null to an empty string at each call site, which would blur "no message" into "empty message".

This is a cross-cutting signature change. CatalogSecondView, MainPageFlowView, and the Cart, OrderSearchMode, ModalShoppingLists, RecommendationProducts, FilterParent, ShoppingListDetail, CatalogFirst and ModalAlternativeItemDialog states all need the same edit, and so do their fragments. Fragments like CatalogSecondFragment and MainPageFlowFragment ignore the message and call showUnexpectedError, so they are unaffected. Any implementation that does display the message still needs a look for null handling. A test should pin that a null error is queued and replayed to a re-attached view unchanged.